Pages cannot start a user timing, set custom values, set a user id, or change a tracker's config through the command bridge. The level 5.0 command handler only forwards the init commands and the track commands to the tracking service manager, so a page that begins a timing before ending it, or that tags its users, gets nothing back for those calls and the trackers never see them. These four operations already exist on the EventDispatcher; pages should be able to call them under those names, with the same parameter names, like the track commands.

Today SGCommandHandler_5_0 routes two kinds of commands. The init commands create a tracker through the tracker registry and register it with the tracking service manager, which replays the hits buffered so far. Each track command has a method plus a matching _spec method. The spec maps the parameter names of the EventDispatcher method to expected types, with a leading "+" marking optional ones. The handler method casts trackingServiceManager to EventDispatcher and passes the typed values on. EventDispatcher also offers startUserTiming, setCustomValues, setUserId and setTrackerConfig, but no command reaches them. A page can send trackUserTimingEnd, yet it has no way to start the timing that call is supposed to end.

I will add each missing command the same way as the track commands: a handler method plus a _spec method, with parameter names taken from the dispatcher signature. A generic reflective bridge to any dispatcher method would save code. But the spec methods are probably what the surrounding dispatch uses to validate incoming JSON and to decide which keys may be left out, so I stay with explicit specs. The class comment says "Each track command", which no longer holds once setters are routed too, so I will reword it to cover every command other than init.

Optionality must follow the dispatcher's semantics, and I need to check each signature. For startUserTiming, category, variable and label are required and custom dimensions are optional. For setCustomValues, both value lists and the tracker filter are optional. For setUserId everything is optional: userId, timestamp as a Double, type, and trackingServiceFilter, which is a different key name from trackerFilter. setTrackerConfig requires a name and a config map. The casts must match the spec types, such as List<Map<String,Object>> for the custom value lists, or a page sending the wrong shape would fail late with a ClassCastException rather than at spec validation. I still need to confirm how the dispatch handles numeric JSON for timestamp.

A test in the activity test should dispatch startUserTiming followed by trackUserTimingEnd with the same category, variable and label, after initGoogleAnalytics. It should then assert that the GA tracker sent a timing hit whose "&utc" is the category. That hit sits just before the page view and purchase hits. This pins down that a timing started from the page really ends and reaches the tracker, and that the existing filtered page view and purchase assertions still hold.